The message service's handler works, but its two branches, one for data payloads and one for notification payloads, are hard to read. The local variables have opaque names that say nothing about what they hold. Each branch also calls a serialization helper and then throws away the result. I'd like this code tidied so a reader can see at a glance that each branch builds input data, wraps it in a one-time work request for the message worker, and enqueues it. The observable behaviour should stay the same: the same worker, the same keys, and the same failure when WorkManager is missing.

In onMessageReceived, each branch fills keyParams with messageTitle and messageContent. The data branch takes these from the data map's title and body, and the notification branch takes them from the notification's title and body. Each branch then builds a Data object called hostData and calls Data.toByteArray(hostData) without using the result. It then uses builder host1 to create a OneTimeWorkRequest for MessageWorker, builds that into host2, and enqueues host2 through WorkManagerImpl.getInstance(). If that instance is null, it throws an IllegalStateException. The names are unclear, and the toByteArray call is dead weight that makes a reader wonder whether the bytes are used somewhere.

I'll rename the locals in both branches to inputData, requestBuilder and workRequest, and drop the discarded toByteArray call. The only effect that call could have is a size or validity check on the data. With just two short string fields, that is very unlikely to matter, and WorkManager probably serializes the input itself when it persists the request. That is still worth a quick look in the WorkManager version we use. The two branches are nearly identical, so pulling them into a shared helper would also be reasonable. I'm keeping this to renaming and removal to keep the change small and easy to review. The null check, its exception message and the existing comment about later branches all stay exactly as they are, and nothing outside this method needs to change.

A test should check three things. First, a message with a data payload enqueues one OneTimeWorkRequest for MessageWorker, with messageTitle and messageContent taken from the data's title and body. Second, a notification payload does the same using the notification's title and body. Third, a null WorkManager instance still produces the same IllegalStateException.